The BGM search home screen, with its history grid and hot-word tags, no longer builds against the current base classes and the standard RecyclerView API. The fragment still uses the old single-type-parameter presenter base, calls RecyclerView members under short names whose meaning is unclear, and checks the network through a monitor class the project no longer uses. I want the screen to compile again and behave exactly as before: history and hot words show, removals refresh the empty hint, and searches stay blocked while offline. Without this the whole BGM search flow cannot ship.

Right now BgmSearchFragment extends PresenterFragment with only the presenter type. It hooks the history adapter through a call named `a` that takes a `RecyclerView.c` with overrides `a()` and `c(positionStart, itemCount)`. It adds spacing through `historyRecyclerView?.a(...)` and reads the size with `historyAdapter?.a()`. From how they are used, these stand for registering an adapter data observer, its change and range-removed callbacks, adding an item decoration, and the item count. The short names don't match the RecyclerView API the rest of the project now uses, so the fragment fails to compile. That matches the other files in this effort, which switch BgmListAdapter to `onViewAttachedToWindow` and `notifyItemChanged`.

The fix is to spell out the real members: `registerAdapterDataObserver` with a `RecyclerView.AdapterDataObserver` overriding `onChanged` and `onItemRangeRemoved`, plus `addItemDecoration` and `itemCount`. The base class now takes the view type as well, so the fragment declares `PresenterFragment<BgmSearchContract.BgmSearchView, BgmSearchPresenter>`. The presenter moves to `BgmSearchContract.BgmSearchPresenter` in step, and the activity creates the fragment with `newInstance()`. `setItems` probably expects a mutable list now, so `showHotWords` hands over `itemList.toMutableList()`. A copy is better than casting the presenter's list, because the adapter can then change its contents without touching the presenter's data. The connectivity guard in `search` moves to `NetworkMonitor.getInstance().isConnected`, and I still need to check that import.

The behaviour has to stay put, so I'm keeping a few things as they are. A missing adapter still counts as zero items, which shows the empty hint. The range-removed callback still refreshes visibility and schedules the layout request 350 ms later, which reads the field again at that time. Both observer callbacks still go through `updateHistoryVisibility`. An offline `search` still returns before anything happens, so the word doesn't go into history either.

Tests should pin down the following. With an empty adapter, the clear button and grid are hidden and the empty hint shows. Adding items shows the grid. Removing the last history item through the observer switches back to the empty state. `showHotWords` fills the adapter with the given words. `search` does nothing when the network monitor reports no connection.